Cumulative game totals are wrong. Total play time goes back to zero whenever the sheep are reset, and the enclosure and Noah totals are never cleared when a new game starts. A finished level's score is also not credited to the player's money. Totals should span the whole game, start clean for each new game, and completed levels should pay out.

Right now Reset_Sheeps zeroes both _time and _totalTime. Reset_Sheeps probably runs at the start of every sublevel, so the running total is lost each time and ends up matching only the current level. _totalEnclos and _totalNoyes are not reset at all in the new-game branch where _subLevel is set to 1, so they probably carry over from a previous game. I will move the reset of _totalTime out of Reset_Sheeps and into that new-game initialisation, and reset the other two totals in the same place. Reset_Sheeps will still clear _time for each level.

For money, the _end branch handles the confirm key (NUM5, OK or SOFT1), calls Load_Sheeps(false) and returns to G_MAIN, but it never credits anything. I will add _score to _money there, before Load_Sheeps, so the credit happens once per confirmation. I still need to check whether _score is reset elsewhere, to make sure a level is not paid twice. A test should check that the totals add up across sublevels, are zero after a fresh start, and that money goes up by exactly the score when the end screen is dismissed.